Several screens handle the picture selector's result by checking for a bare literal request code, 188. Nothing says where that number comes from, and it drifts apart easily from the code the selector library actually uses. The result checks should refer to the library's own named request code, so that the intent is clear and the checks stay correct.

In WriteAnswerActivity's onActivityResult, the branch that reads picked pictures fires when requestCode equals 188 and resultCode is RESULT_OK. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult. The 188 is a magic number that only matches what the selector library uses internally. If the library ever changed its default, this branch would silently stop firing. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. Defining a local constant instead would just copy the same hard-coded value under a new name.

The behaviour should stay the same if CHOOSE_REQUEST is 188, which I expect but should confirm in the library version we ship. The same literal sits in many other activities and fragments, including some comments in ModifyQuestionActivity and NewAssignHomeWorkActivity, so I'll replace them everywhere in one sweep. A test should start the selector, return RESULT_OK with data, and check that the image branch runs. The earlier video branch must not be affected.